The helper that reports whether the device uses a non-24-hour clock is named as if it checked for a "13-hour" format, and so is the local flag built from it. That name is misleading. It should say it detects the 12-hour clock, so callers read it correctly.

Right now `usesTime13HourFormat` returns the negation of `DateFormat.is24HourFormat(context)`, which is exactly what its own doc comment says: true whenever the device does not use the 24-hour clock. `getStringForAbsoluteTime` stores the result in `is13Hour` and, when it is true, formats with "hh:mm a"; otherwise it uses "HH:mm". The behaviour is fine. Only the names are wrong, because no 13-hour clock exists, and the pattern itself shows the intent is 12-hour with AM/PM. So I'm renaming the method to `uses12HourFormat` and the local to `is12Hour`, and leaving the logic and the trailing "*" handling for non-score points as they are.

It is a public static method, so other callers in the project probably still use the old name. I need to search for them and update them, or the build breaks. A test only needs to pin down that the result is the inverse of `is24HourFormat`.